The buyer's AI supplier matches ignore what the buyer actually needs. Every search goes out as a generic "general" query for 1000 units delivered to Addis Ababa, so a buyer who posted a requirement for teff doesn't see the teff supplier. Matches should follow the buyer's own active requirement.

Right now `loadBuyerMatches` calls `remoteDataSource.findMatchingSuppliers` with fixed values: productType "general", amount 1000, deliveryPlace "Addis Ababa", and a null maxPrice. Nothing about the buyer reaches the search except `buyerId`, so the results can't reflect what they posted. The ViewModel can reach `buyerRequirementRepository`, so I'll take the first emission of `getRequirementsByBuyer(buyerId)`. From it I'll pick the first requirement that `isActive`, which I expect is the newest, though the ordering still needs a check. Its productName, quantity, deliveryPlace and maxPrice feed the search.

A buyer with no active requirement, or with none at all, should keep the old fixed values, so each field falls back on its own. I'm not combining several requirements because the search takes one product. The test should sign up a supplier who lists teff and a buyer who posts a teff requirement. It should then assert that `buyerMatches` holds exactly that supplier with productDetails "Teff".